The Qualcomm dual-SIM lookup in PayTools uses misleading local names that carry over a "1" suffix and a "Gemini" label from a different vendor's API. Rename them so the code reads clearly and a future reader won't confuse it with the other path. Behaviour must not change.

checkQualcommDoubleSim loads android.telephony.MSimTelephonyManager by reflection and takes the service registered as "phone_msim". It looks up getSubscriberId(int) and calls it with slot 0 and slot 1 to get imsi1 and imsi2, then prints them. The local names are telephonyClass1 and getSubscriberIdGemini1. The "1" suffix suggests there is a second class or method, and there isn't. "Gemini" names a different vendor's dual-SIM API, while the method actually called here is the plain getSubscriberId. Someone reading this next to other dual-SIM checks could easily think it calls a Gemini variant.

I'll rename them to telephonyClass and getSubscriberId so they match the class and method being reflected. I'll keep imsi1 and imsi2, because those really do mean slot one and slot two. Only local variables change: the reflected class name, the service name, the method-name string and the slot indices stay the same, so runtime behaviour is identical and nothing outside the method needs updating. No new test is needed. The existing build and any current tests of this path should still pass.